The location-picking test still refers to "job 74" and "job 76" in its class comment and inline comment. Those numbers mean nothing to anyone reading the code now. The comments should describe the behaviour on their own so the test reads clearly without outside context.

LocationPickTest's class Javadoc opens with "Job 74:". Farther down, the step that taps the "West Lake" row's fl_container and expects LocationShowActivity is introduced with "job 76:". The text after those labels already says what is tested: the "more" panel's location option opens the picker, the chosen point is sent to the chat, and tapping it shows its own page with the way there. The job numbers are the only part that needs outside knowledge, so I drop them and keep the descriptive wording. For the Javadoc I capitalise the first word and turn "(and shown, job 76)" into "(and shown)".

This touches only comments, so nothing changes about what the test does or asserts. No new test is needed. Other test files probably carry the same kind of job labels and need the same cleanup, so they still need a look.